HoldSyncPacket and TimeSyncPacket are registered on the network channel without any direction, so a client could send them to the server and the server would decode and handle them. These packets only make sense going from server to client. They should be accepted only in that direction, so that a stray or crafted client message never reaches server-side handling of sync data.

At present NetworkHandler registers four messages with sequential ids from the same counter: ThrowPacket, DropPacket, HoldSyncPacket and TimeSyncPacket, all through the five-argument registerMessage overload. That overload declares no direction, so Forge accepts each message on either logical side. ThrowPacket and DropPacket are probably client requests and can stay as they are. HoldSyncPacket and TimeSyncPacket carry state the server pushes down. Their handlers are probably written with only the client in mind, so a copy arriving at the server would run in the wrong context.

The fix is to switch the two sync registrations to the overload that takes an Optional<NetworkDirection>, passing Optional.of(NetworkDirection.PLAY_TO_CLIENT). That needs imports for Optional and NetworkDirection. Forge then drops the message if it arrives in the wrong direction, which is cleaner than adding a side check inside each handle method. I keep the registration order unchanged so the ids match between client and server. The client-to-server packets could be tagged PLAY_TO_SERVER in the same way, but I'll leave them as they are here. I still need to check that nothing sends the sync packets through sendToServer. A test should confirm that a HoldSyncPacket sent toward the server is rejected and never handled, and that the normal server-to-client sync still arrives.